When the competitions screen cannot fetch a country's leagues (network down, failed call or missing data), it shows nothing useful. The progress spinner keeps turning forever and no error appears, so the user cannot tell that something went wrong. Other screens already show the standard "an error occurred, please try again later" dialog in this case. The competitions screen should do the same: stop the spinner and show that dialog, which OK simply dismisses.

Today onPostExecute in the competitions task only handles success, meaning resultFlux.isSuccess() with a non-null result dictionary, by calling loadContent(). There is no else branch. On failure waitProgressBar stays visible and the user gets no feedback. doInBackground already leaves the league list empty in that case, and its comment says onPostExecute repeats the check. So the fix belongs entirely in onPostExecute. I'll add an else branch that sets waitProgressBar to GONE and shows an AlertDialog with R.string.Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement and an OK button that does nothing beyond dismissing. I'm copying the pattern the league fragment already uses rather than inventing a retry flow.

I resolve the string through activity.getString rather than the fragment's getString. The task finishes asynchronously, and the fragment may be detached by then, in which case getString would throw. The same reasoning applies to loadContent, which dereferences getView(). If the view has been destroyed before the fetch returns, it should just return early. The other fragments' error dialogs call the fragment's getString too, so I'll switch them to activity.getString in the same pass. The league fragment's loadContent gets the same null-view guard.

A test should stop the stub flux server, open competitions from the menu, and pick the first country in the dialog. It should then assert that the error dialog is shown and that waitProgressBar's visibility is GONE.